The image-loading code in our tile and card view holders is still written against the old Glide 3 API. It uses GlideDrawable, GlideAnimation, GlideDrawableImageViewTarget and the SOURCE disk cache strategy, and none of these exist in Glide 4. The project is moving to Glide 4, so thumbnails in the end-card playlist and the other tiles have to load and cache with the same fallbacks and per-state behaviour as they do now.

Right now DisneyEndCardPlaylistViewHolder builds a request with a placeholder and error drawable of R.drawable.show_tile_fallback. It sets DiskCacheStrategy.SOURCE and loads into an anonymous GlideDrawableImageViewTarget. That target's onResourceReady takes a nullable GlideDrawable and a GlideAnimation, and all it does is call super. Under Glide 4 those types are gone. The target becomes DrawableImageViewTarget, and its onResourceReady receives a non-null Drawable plus a Transition<in Drawable>?, so the override signature has to change and needs a plain android.graphics.drawable.Drawable import. SOURCE is replaced by DATA, which is the Glide 4 name for caching the original unmodified data. I'm keeping the anonymous target instead of dropping it, even though the override is currently just a pass-through. That keeps this change a mechanical port and leaves the hook in place.

The same edit has to go into VideoViewHolder, VideoAdapterItem, ShowGameViewHolder and FavoritePickAdapterItem. Their onLoadFailed and onResourceReady overrides keep switching scale type or title visibility for recycled holders. Other call sites probably need a look as well. A test should check that a successful load shows the image and a failed load shows the fallback drawable.